Two scheduling bugs need regression tests. First, the date-time picker's day wheel does not always end on the current month's last day. It seems to take its length from another month, so days can be missing or extra. Second, editing a scheduled SMS loses or garbles receivers whose saved names contain a comma or parentheses, such as "Li, Ann" or "Bob (work)". The edit screen should list each receiver once, under the right name, and saving should keep the same phone numbers. Contact names like these are common, so both must work.

In the picker, `updateDays` builds the day adapter from a Calendar. That Calendar is moved to the wheel's year and month while today's day of the month is still set. On the 31st, moving to a shorter month rolls the date over. The first `updateDays` call also runs before the month wheel has its current item, so the maximum probably comes from month item 0 rather than this month. The picker fix goes elsewhere. In the existing picker test I want a check that does not depend on today's date. I set the day wheel to `getActualMaximum(DAY_OF_MONTH) - 1`, then try one index past it, and assert that the item stays at `last - 1`. This relies on `WheelView` probably ignoring an out-of-range index on a non-cyclic wheel. That is worth confirming, because otherwise the assertion proves nothing.

For receivers, a scheduled task keeps the numbers comma-separated in `receiver`. The display names with numbers in brackets are stored in the `date` field, as in "Li, Ann(num),Bob (work)(num)". Splitting that text on commas or on the first bracket probably breaks with these names. I won't guess at the parser in the test. I insert such a task straight into the store, open the scheduled list, start editing the first row, and check what comes out.

The test should pin down three things. The edit list has exactly 2 items. The second `Profile` has the nickname "Bob (work)", with its inner brackets kept. After picking a new time and pressing confirm, the stored receiver is still ANN followed by BOB, and there is exactly one alarm at the moved time. The first name's comma covers the split-on-comma case, and the second name covers nested parentheses.